The tooltip setup in our edit screens is cluttered with redundant `(String)` casts on every lookup into `TMToolTipResourceUtil.FIELDTITLE_MAP`. These casts make the lines long and hard to read, and the compiler or IDE probably flags them as unnecessary. We want these lookups written cleanly and consistently across the affected screens, with no change to any tooltip text or help link.

In `addCustomerToolTip`, each `TMToolTipInfo` is built from `FIELDTITLE_MAP.get(...)` wrapped in a `(String)` cast. This covers the property-alias tooltip on the detail table, whose link text is `FIELDTITLE` plus ";" plus a URL, and the condition tooltip on `commonFilterPanel`'s table. The casts were probably needed when the map was raw or Object-valued. If the map is now declared with `String` values, which I still need to confirm on its declaration, the casts are redundant noise. The same applies to the `propertys` list in the sibling screens. I'm dropping the casts rather than adding a typed helper around the lookup. A helper would add a name for no gain once the map itself is typed.

Behaviour should be identical. A missing key still returns null, and concatenating null with ";" still yields "null;…" exactly as before. The combin-rule, auto-make-invoice and product edit screens use the same pattern, so they get the same treatment. Any other callers of `FIELDTITLE_MAP` should be checked too. A test should confirm that the tooltip titles and link strings are unchanged for each registered component, and that the module compiles cleanly.